When the teacher lookup for a discipline fails with a JSON parsing error, the screen for adding shared teachers keeps the teachers from the previously loaded discipline and tags them with the current discipline. A failed lookup should leave no teachers listed, so stale entries never get the wrong discipline.

Right now getListeEnseignants runs on a background thread, fills listeNew from an AllCategorieEnseignant lookup, and catches JSONException with only a printStackTrace. After the catch, the loop still walks listeNew and calls setNumDiscipline with myConcernePartageViewModel.getNumDisp() on each entry. If parsing fails, listeNew still holds whatever the previous call left, probably teachers from another discipline, and the loop tags them as belonging to the current one. That is the bug.

I'll assign a fresh empty ArrayList to listeNew in the catch block, so the loop simply does nothing on failure. I prefer this to returning early from the catch, because any code after the loop that relies on listeNew being set then still sees a consistent, empty list. I also need to update the method's Javadoc, which currently says the list keeps its previous contents. A test should make the lookup throw after an earlier successful load, then check that listeNew is empty and that no old entry had its discipline overwritten.